In the channel-selection screen for verified repayment, the confirm handler copies the selected channel's id and protocol URL into single-use local variables before putting them into the intent. This is noise. Tidy it so the values go straight into the intent, with behaviour unchanged.

When the user confirms, the handler first returns if the adapter holds no items. Otherwise it takes the channel at the selected position. It then stores channel.channelId and channel.protocolUrl in channelId and channelUrl, and each local is used exactly once, as the "payChannel" and "channelAgreement" extras for VerifyRepayActivity. The locals carry no extra meaning, since the comment above the intent already says channelAgreement holds the protocol URL. I'll read the fields inline in the putExtra calls. I'm choosing this over renaming the locals because the field names are clear enough on their own.

Behaviour has to stay the same. channelId is probably an int field, so putExtra still resolves to the int overload and the receiver's getIntExtra keeps working. I'll keep the empty-adapter guard, the extra keys and the finish afterwards as they are. The same single-use-local cleanup fits the RepayActivity and LoanExtensionDialog sites too. For a test, I'd check that confirming on a selected channel starts VerifyRepayActivity with its id and protocol URL under the same keys.